Tapping one of my own marketing rows whose status is missing crashes instead of opening the editor. A status of "Done" in another case still opens the editor, even though the row is finished. Own unfinished rows should open the editor, and finished rows in any letter case should not.

In MarketingAdapter the click listener tests `marketingModel.getStatus().equals("done")` before it compares the sender ID with the logged-in user. A row that comes back with no status has a null status, so this throws a NullPointerException when tapped. The check is also case-sensitive, so "Done" or "DONE" counts as not done. I could add a separate null guard, or normalise status inside the model. The smallest fix is to put the constant first and use `"done".equalsIgnoreCase(status)`. That treats null as not done and ignores case, which probably matches how the status badge reads the value. I also need to update the comment above the check.

For the test, I am extending the marketing board test. I add a second row to othersLead with id "8", a null status and sender "2", which is probably the logged-in user. I bind it into the same reused view holder after the other user's row and tap it. The test should assert that an editor start arrives with "8" under the "id" extra. The first row, from another sender, must still be ignored.